In the city picker, touching a letter on the side index bar does not jump the list when the first matching city sits at the top of the list (index 0). The list should scroll to the first city for that letter, and stay put only when nothing matches. Separately, the XML resource parser that loads the city list is never released after loading.

Today alphaIndexer starts position at 0 and returns that value when no shown city's upper-cased zm starts with s. So a match at index 0 and no match both come back as 0, and the caller guards with "> 0". That means tapping the letter of the very first city never calls setSelection, and the list can't return to the top through the index bar. I'm switching the no-match sentinel to -1 and the guard to ">= 0", so index 0 becomes a real target. I'm not adding a separate boolean lookup because a sentinel is simpler here. Other callers of alphaIndexer probably still assume 0 means none and need a look. The caller also runs alphaIndexer twice; that's harmless but could be trimmed.

The city-loading method parses an XmlResourceParser and never calls close on xrp. I'll close it after the try/catch. A test should check three cases: the letter of the first city selects position 0, an unmatched letter leaves the selection unchanged, and alphaIndexer returns -1 on an empty list.